The Round class, and the demo code that drives it, refer to every piece on the board by a bare array index. fighter[0] is Guan Yu, fighter[1] is Cao Cao, fighter[6] through fighter[9] are the four soldiers, and so on. You cannot tell which piece a line moves or places without cross-checking the static initializer, and the only hint is a stray "//weiyan" comment. I want each piece referred to by a readable name that stays in step everywhere the array is used. That makes stage layouts and scripted moves easy to read and hard to get wrong. Behaviour must not change.

Round keeps a static Fighter array of ten entries. Its static block fills them in a fixed order: GuanYu, CaoCao, ZhangFei, ZhaoYun, MaChao and WeiYan at 0 to 5, then four Bing1 instances at 6 to 9. initPos1 and initPos then place each piece for a stage by calling fighter[n].initPos1 or fighter[n].initPos with a row, column and type. The only record of which n is which character is the ordering in the static block. Two comments, both "//weiyan", try to make up for that. In the demo canvas, the scripted solution runs through a long chain of "times==" checks that set colours and new positions on fighter[9], fighter[8], fighter[1] and others. The trailing comment there even has to say "fighter[1]" when it means Cao Cao.

The problem is purely one of readability and consistency. The same magic numbers are scattered across at least two files. Reordering pieces, or writing a new stage layout, means someone has to keep the mapping in their head. The soldiers are worst, because four identical Bing1 objects differ only by slot.

I plan to name the slots with named integer constants held in DataResource: GUANYU, CAOCAO, ZHANGFEI, ZHAOYUN, MACHAO, WEIYAN, and BING_1 to BING_4 for the soldiers. An enum would be the obvious alternative. But the array is indexed by int, the for loops run over i from 0 to 9, and this looks like small-device code where plain int constants are the usual choice and cost nothing. Constants keep the array and the loops untouched. I also considered giving each Fighter a name field and looking pieces up by it. That adds work at runtime and changes the classes themselves, which is far more than a renaming needs. DataResource still needs a look to confirm it suits shared constants and that nothing there already takes these names.

The constants must map exactly to the current indices. GUANYU is 0, CAOCAO 1, ZHANGFEI 2, ZHAOYUN 3, MACHAO 4, WEIYAN 5, and BING_1 to BING_4 are 6 to 9. Otherwise the positions in stages 0 and 1 and the demo script would silently move the wrong pieces. The loops that still walk the whole array by number, such as "for(int i=0;i<10;i++)", stay as they are, so the constants must stay inside 0 to 9. The "//weiyan" comments become redundant and can go. In the demo canvas, every fighter[n] reference in the scripted moves gets the matching constant. The closing comment should say "CaoCao" rather than "fighter[1]", and the final setNewPos on Cao Cao needs the same treatment. I should also search the rest of the project for any other literal Round.fighter index so nothing is left half converted.

A test should pin down the mapping itself. After the static block runs, the entry at each named constant should be an instance of the expected class, with BING_1 to BING_4 all Bing1 and distinct objects. Running initPos1(0) and initPos(1) should leave every piece at the same coordinates and type as before. Stepping the demo through its frames should end with the same board state as it does now.